The view binding classes for the circular seek bar screen and its sibling screens look up every child view through a helper called `a_2.a` from an unclear package `w0`. Nobody can tell from the name what it does. That makes the bindings hard to read and review, and it ties them to a helper that is not part of the standard view binding support. The lookups should go through the standard AndroidX view binding child lookup, so the code is self-explanatory. Behaviour must stay the same: the same ids in the same order, and the same missing-view reporting.

Today `CircularBinding`'s bind method walks a labelled `missingId` block. For each field it sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out if it is null. Everything after the break reports which id was missing, so the order of the assignments matters. Some fields read ids with other names. `titleText` comes from `headingText`, and the input pairs come from the main and email ids. The comments already say a wrong-typed view fails the cast with a ClassCastException and not with the missing-view error.

The cause is only readability and dependency hygiene. From the call sites, `a_2.a` is used as a child-by-id lookup that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent. I could wrap `a_2.a` in a descriptively named local helper or rename the class in place. But that keeps a private utility alive where the library already gives a well-known one. Calling `ViewBindings` directly is also what generated bindings normally do. I should still confirm that `a_2.a` really searches the whole subtree and returns null on a miss, as `findChildViewById` does. If it differs, for example by throwing or searching only direct children, this is not a pure substitution.

Within this file, the import swaps from `w0.a_2` to `androidx.viewbinding.ViewBindings`, and each of the eight lookups changes its call. The ids, their order, the casts, the null checks and the break-out logic stay exactly as they are. The ClassCastException remark about `circularSeekBar` still holds. The same swap is needed in `CircularSwitchBinding`, `ConstraintBinding`, `ScrollViewBinding` and the other bindings that import `a_2`. The project needs the viewbinding artifact on the classpath, which probably holds already but should be checked. Once nothing uses `a_2`, it may be removable, and I need to look at that before deleting it.

Tests should pin behaviour, not the helper. Inflating a layout that has all ids should populate every field. Removing a single id should produce the missing-view error naming that id, including the remapped ones like `headingText` for `titleText`. A view of the wrong type under `circularSeekBar` should still throw ClassCastException.